The decoder's entry point that takes an array of ByteBuffers with a start index and count has no test coverage. I want a test that feeds a message split across buffers, skips a leading unrelated buffer, and checks it still decodes to the right value. Without it, a regression in how fragmented input is read could go unnoticed.

The decoder obtained from Asn1Factory.createDecoder can decode from an array of ByteBuffers, taking an offset and a length into that array. Today the tests exercise whole byte arrays and streams, for example decoding hex for AlignedBasicPER, but nothing pins down that the buffer-array form honours the start index or stitches bytes together across a buffer boundary. That matters because callers receiving fragmented network data rely on it, and an off-by-one on the index or the count would silently read the wrong bytes.

I'll encode header() with UnalignedBasicPER and split the result into two wrapped slices at byte 2. In front of them I put a decoy buffer holding 0x7F, so that starting at index 0 would produce garbage. Then I decode with start 1 and count 2 into a fresh ItsPduHeader and assert it equals header(). Using ByteBuffer.wrap with an offset also checks that the decoder respects each buffer's position and limit, not the backing array. The only other change needed is the java.nio.ByteBuffer import.